In MeAdapter, the field holding the cross-fade DrawableTransitionOptions is named imageCache. That name suggests an image cache, when it actually holds a transition animation setting. Readers can mistake what gets passed to ImagePreviewAdapter. The field should have a name that says what it holds, and the adapter's behaviour should not change.

MeAdapter has a public field imageCache of type DrawableTransitionOptions. The constructor sets it to DrawableTransitionOptions.withCrossFade(), next to requestOptions, which is a centerCrop RequestOptions. Its only use in this file is as the third argument to the ImagePreviewAdapter built for the nine_grid view. Nothing in it deals with caching. It only sets how Glide fades images in, so the name is misleading. I'm renaming it to transitionOptions. That matches the type and sits naturally beside requestOptions, and both are handed to ImagePreviewAdapter as a pair.

This is a plain rename. The value, where it is set and how it is used stay the same, so image loading and the cross-fade should look identical. The field is public, so I need to check the rest of the project for outside references to MeAdapter.imageCache. Any caller still using the old name would fail to compile. I expect there are none. No new behaviour needs a test. The thing to confirm is that the build compiles and the nine-grid images still load with the cross-fade.